When a course row is recycled, it can keep the expiration badge and a disabled play button from a course shown there earlier. A course with no expiration should show no badge and a working play button. Each row should reflect only its own course.

Right now bindView calls setDateTimeExpiredView only when model.enrollment?.expirationType is non-null. Nothing resets tvDateTimeExpired or btnPlayCourse otherwise. setDateTimeExpiredView probably shows the badge and may disable the play button for an expired course. If so, a recycled holder that last showed such a course keeps both when it is rebound to a course without an expiration. The class comment even records that the badge is only written when the value exists.

I don't want to add an else branch spread across helpers. Instead, bindView sets a known baseline every time before the conditional call: btnPlayCourse.isEnabled = true, and tvDateTimeExpired is GONE when expirationType is null and VISIBLE otherwise. setDateTimeExpiredView can then still override for the expiration cases, so the reset has to come before that call. I still need to check what it does for each expirationType, in case it sets visibility or enablement itself. The progress views keep their stale behaviour, so the class comment should narrow to mention only them.

A test should bind an expired-course model and then a model with no enrollment expiration into the same holder. It should assert that the badge is GONE and the button is enabled.